IfNode, SwitchNode, WaitNode and EventNode each carry an identical copy of the same expression plumbing. That plumbing covers the expression field, the getter and setter that change detection relies on, entity collection, reference substitution, and a clone that copies the expression. The four copies can drift apart, and a node type added later has to copy the block again. I want one shared place for expression-holding behaviour, so these nodes keep working exactly as today: same annotations, same change notification, independent expression copies on clone. Fixes should then land once.

Today IfNode extends ProgramNode and implements ExpressionNodeProperty directly. It holds a private Expression, and its setExpression is annotated with ProgramEntitiesChange and ProgramNodeChange. That setter compares through EqualsUtil and calls textHasChanged only when the expression really differs. IfNode also overrides getInternalProgramEntities and doSubstituteReference to delegate to the expression, and its clone deep-copies expr. SwitchNode, WaitNode and EventNode repeat the same members almost line for line. The only real difference is the covariant return type of clone.

I'll move all of that into an abstract ExpressionHoldingNode that sits between ProgramNode and these nodes. It will have both a no-argument constructor and one taking a ProgramNodeType, because IfNode and WaitNode use one super path while SwitchNode and EventNode pass a ProgramNodeTypeImpl. The expr field becomes protected, since subclasses still read it, for example WaitNode's isUndefined and EventNode's isUndefined. The shared clone returns ExpressionHoldingNode, which means IfNode.clone() no longer returns IfNode. Any caller that relied on the covariant type needs a cast or a thin override, and that still needs a look across the project. A helper that callers invoke would be the other option, but it would still leave four copies of the overrides to keep in sync, so a base class fits better.

IfNode keeps its kind, the separate-thread flag and its script generation unchanged. Its imports for EqualsUtil, Expression, ExpressionBranchNode, ExpressionNodeProperty and Collection go away. Tests should pin down three things. Cloning an IfNode must give an expression independent of the original. Setting an equal expression must not trigger textHasChanged. Entity collection and reference substitution must still reach the expression's entities.